The startover library's network layer still relies on its own Retrofit factory and logging helpers. Its requests are not tied to the ad module that the library now sits beside. We want the API service and the stats reporting service to be built through the ad module's Retrofit factory. Every call from either one should pass through the library's request interceptor. That interceptor adds the shared parameters (version, channel, app client, project id, real channel) from the ad SDK's configuration. Network log output should go through the ad module's logger, so one switch controls all logging.

Today this file builds `apiService` and `reportApi` as top-level values. It calls `RetrofitFactory.getInstance().create(host, Service::class.java)` on a factory that is not the ad module's. All of its logging runs through `AppLog.info` and `AppLog.debug`. That covers the failure branch in `request`, `defaultFailed`, and each exception branch in `defaultError`. The `RequestInterceptor` is also moving off `AppConfig` and `Logger`. It now reads version, channel, appClient, projectId and realChannel from `SQAdManager.INSTANCE.getAdConfig()` and logs through `LogUtil`. This file is the one place that decides which client the services use, so it has to follow.

I'll switch the imports to `com.welveno.ad.net.RetrofitFactory` and `com.welveno.ad.util.LogUtil`. The ad factory exposes `instance` as a property rather than a `getInstance()` call. Its `create` accepts an interceptor, so each service is created with its own `RequestInterceptor()`. I could keep a local factory and bolt the interceptor onto it. That would leave two client setups to maintain and would not share the ad module's client configuration. Passing the interceptor through the ad factory keeps one path. The `AppLog` to `LogUtil` mapping is mechanical. `info` with a single message becomes `LogUtil.i`, and `debug(tag, msg)` becomes `LogUtil.d(tag, msg)`. The "startover_http" tag and the Chinese messages stay as they are.

Several edge cases need care. The interceptor reads `SQAdManager`'s ad config when a request is made. Any call through `apiService` or `reportApi` before the ad SDK is configured would probably fail or send empty values. The startup order needs a look. Both services sit in top-level vals, so they are created the first time this file's class is touched. That is fine as long as the factory itself has no init dependency of its own. I also need to check that `HttpException.message()` in `defaultError` still compiles unchanged. Callers elsewhere, such as `NetRepository`, now use `apiService` directly with a non-null `HashMap<String, Any>`, and that fits the property staying public at top level.

A test should check that a call through `apiService` reaches the server carrying the common parameters from the ad config. It should also check that a thrown exception inside `request` still comes back as `Result.Error`. `defaultFailed` and `defaultError` should log and return the same `Result` instance unchanged.